Network requests in the payment networking code can report their result to the listener more than once. When a request is slow, the timeout watcher reports "连接超时", and the request thread may report again later with success or failure. Quick responses can also trigger a false timeout, and concurrent requests share one timeout flag, so they interfere with each other. Connections and input streams are left open on some failure paths. Each request should report exactly one result, be timed out on its own, and release its connection and stream on every path.

Right now `NetSender.run` opens the connection, tries once, retries once, reads a fixed-format reply, and calls `listener.callBack` from several branches. In parallel, `sendData` starts a `Watcher` that polls every 2000 ms. Once more than `overtime` (60000 ms) has passed, it calls the same listener with a timeout. The only thing tying the two threads together is `allowWatch`, and that is a plain field on the outer `NetPay`, not on the request.

That shared, non-volatile field causes several problems. Two senders in flight at once clear each other's watch. `sendData` sets `allowWatch = true` only after starting the sender thread, so a fast request can finish, clear the flag, and then have it set to true again, and the watcher fires a false timeout a minute later. Even in the normal case, nothing stops a double report. The watcher calls back on timeout, but the sender thread is still blocked in the connection and will call back again when it returns or fails. Callers very likely assume a single result per request.

I'll move `allowWatch` onto `NetSender`, mark it volatile so the watcher thread sees writes from the other threads, and set it before starting the sender thread. To get exactly one callback I considered just clearing the flag in more places, but that can't close the race between a timeout and a late response. A small synchronized claim on the sender fixes it: the first caller sets a `reported` flag and gets true, and everyone after gets false. Every `callBack` in `run` and in the watcher goes through it. That covers the retry failure, the non-OK response code, the success path, and the three catch blocks. On timeout the watcher clears the sender's flag, claims, and then closes `httpCon` so the blocked thread wakes up with an exception instead of hanging. Its own callback is then suppressed by the claim.

Resource handling needs attention too. If the first attempt throws partway through, the half-open `httpCon` is overwritten by the retry and never closed. I'll close it and null it before retrying. On the success path, `is.close()` currently runs only if parsing succeeds. A short or malformed body that throws from `readShort`/`readUTF` leaks the stream, so the read and parse go in a try/finally that always closes the stream. The existing `finally` in `run` that resets the flag and closes the connection stays as it is.

Some edge cases need care. The watcher reads `sender.httpCon` from another thread while the sender may be nulling or replacing it. A close that runs at the same moment is harmless, because exceptions from close are swallowed on both sides. If the timeout closes the connection during the retry, the retry's failure branch calls claim and gets false, so there is no second report. The parsed `act` from the reply shadows the field and is passed through unchanged. I'm not changing that.

A test should pin down that a server which answers quickly produces exactly one success callback and no timeout callback after `overtime`. A server that stalls past the limit should produce exactly one "连接超时" callback, and the sender thread must not report again when its blocked read fails after the close. Two overlapping requests, one fast and one stalled, should each get their own single result. A malformed reply body should yield one error callback and no leaked stream.